The Base64 helper in com.alipay.sdk.m.qfq has the opaque name shg9, so callers such as BgReplaceActivity can't tell from the call site that they are decoding Base64 image data. Give the class a descriptive name and update every caller, with no change in behaviour.

In BgReplaceActivity, when the returned data is not a URL, the else branch calls shg9.decode(data), turns the bytes into a Bitmap with ImageUtils.bytes2Bitmap and sets it on the editable image view. The same helper is used for Base64 work in AgeChangeActivity, ComicActivity, FixActivity, AesCrypto's base642Byte and byte2Base64, and the JS callback in dtlpbrdt2. The name shg9 says nothing about its purpose. I'm renaming the class in place to Base64Codec rather than adding a wrapper, because a wrapper would leave two names for one thing.

The encode and decode signatures stay exactly as they are, so this is only a rename. Each caller needs its import and call site updated, and other users probably exist in files I haven't opened yet, so I'll search the project for the old name. A compile is the main check. A round-trip test of encode then decode on sample image bytes would confirm behaviour is unchanged.